Store-scoped requests are keyed on a global named GlobalState.pageIndex. That name reads like a paging cursor, but the value is really the current store's identifier. The recall goods presenter, both cart presenters and several list presenters pass it to the API as their store scope. The name should say what it holds, so that nobody mistakes it for pagination state or resets it while paging.

Both calls in RecallGoodsPresenter pass GlobalState.pageIndex as the first argument to apiService: getRecallGoodsList in loadRecallGoods, and addRecallGoods in updateCartNum. The class comment also says both are "scoped by GlobalState.pageIndex". The same pattern runs through CartPresenter, FoodCartPresenter, ServicePhonePresenter, ChayiDanPresenter, InstructorOrderPresenter and BankPresenter. Every one of them uses the value as the store scope for the request, not as a page number. I am not changing what the field holds, only what it is called, so the name matches its role: GlobalState.storeId.

I could leave the field alone and add comments, or add storeId as an alias next to pageIndex. An alias keeps two names for one value and lets new code keep using the misleading one. A straight rename of every reader and writer leaves a single name.

The field is declared in GlobalState, and whatever sets it, probably on login or store selection, still needs a look and has to change too. Any code that really does use pageIndex for paging must not be swept into the rename. The class comments move to the new name as well. Behaviour stays the same. The main check is that the project compiles with no remaining references, and that a recall goods load still sends the chosen store's id.